The bulletin screen's two tab pages, network and personal, are currently owned by the activity rather than by the bulletin screen that hosts them. They should belong to the bulletin fragment itself, so their lifecycle follows that fragment when it is replaced or recreated.

In initView, BulletinFragment binds its views and then hands activity.getSupportFragmentManager() to setupPagerAdapter. The pager's page fragments, including FragmentPersonalBulletin, are therefore registered with the activity. The inline comment and the class Javadoc both say so on purpose. A nested pager inside a fragment should use that fragment's child manager. Otherwise the pages are not tied to BulletinFragment's lifecycle, and they can linger in the activity's manager or be restored there after the host goes away. I'll switch to getChildFragmentManager(). That is the standard owner for fragments nested inside a fragment.

The mFragmentManager field and setupPagerAdapter stay as they are. Only the manager passed in changes. Both the Javadoc and the initView comment need rewording to match. I still need to check whether anything else looks these pages up through the activity's manager, for example by tag, because those lookups would stop finding them. A useful test would rotate the device or replace BulletinFragment and then confirm the pages are restored under the child manager and are not duplicated in the activity's manager.